In the video feed, each time the row at the current play position is bound again, a new player is created and registered with the activity's lifecycle. The old player is never stopped or freed, and its observer and window-detach listener stay attached. After repeated scrolling or rebinding, players pile up, memory and decoder resources leak, and stale players can keep reacting to lifecycle events. When a row is rebound to play or to not play, any player it held before should be fully shut down and unhooked, so that at most one live player belongs to each row.

Right now, when `playPos == position`, the bind code calls `VideoPlayManager.newInstance`, adds the manager as an observer on the `MainActivity` lifecycle, gives its `exoPlayer` to `dlogVideo`, and adds an anonymous `OnAttachStateChangeListener` that calls `manager.stop()` on detach. Nothing keeps a reference to that manager or that listener. The next bind of the same holder builds another manager the same way. The earlier one is still registered with the lifecycle, its detach listener is still on the view, and it is never released. The else branch only changes the play button and controller based on the view tag. It never stops or frees anything either.

I'll store the current manager and its detach listener in fields on the holder. A single private helper will undo everything the bind set up: stop the manager, remove it as a lifecycle observer, remove the detach listener from `dlogVideo`, clear `dlogVideo.player`, call `release()`, and null out both fields. It returns early when there's no manager, so it can run on every bind. I call it at the start of the play branch, before the new manager is created, and at the start of the else branch. A holder rebound to a non-playing position then drops its player too. I could instead reuse one manager per holder and just swap the data source. The code deliberately makes a new manager per bind, though, and I don't know that `VideoPlayManager` supports being reset, so releasing and recreating is the smaller and safer change. The detach listener becomes a named object so it can be removed later.

Some edge cases need a look. `release()` must be safe to call after `stop()`. The cast of `itemView.context` to `MainActivity` is already assumed at creation, so the helper makes the same assumption. The else branch keeps its tag-based UI handling unchanged. A test should bind the play position twice and check that the first manager was released, is no longer a lifecycle observer, and no longer stops on view detach. It should also rebind to a different position and check that no manager is left and `dlogVideo.player` is null.